String handling in ClickHandler goes through opaque helpers (V2.j.q0, V2.j.p0) that nobody can read or trust. Readers cannot tell what the code does with the base URL and the terms label. It should use the standard Kotlin string functions that plainly say what they do, with the same behaviour.

The terms-of-use branch in ClickHandler builds its values through V2.j.q0(baseUrl, '/') and V2.j.p0("Nutzungsbedingungen").toString(). From how they are used, q0 probably strips trailing slashes from the base URL and p0 trims whitespace, but the names say nothing. The same helpers appear in PlayerFragment, PlaylistParser, CardParser and TiktokPatterns, so this is a sweep across the codebase. The fix here is to call StringsKt.trimEnd(baseUrl, '/') and StringsKt.trim(...) and to import kotlin.text.StringsKt. I'm keeping the code in Java on the Kotlin stdlib, not using String.trim(). Kotlin's trim uses isWhitespace, which differs slightly from Java's "≤ space" rule, so the stdlib call is the closer match to what p0 probably did.

Edge cases to keep: a base URL ending in several slashes should lose all of them. A label that is empty after trimming still falls back to the fixed text and is cut to at most 40 characters. That logic stays as it is. A test should pin the built URL for base URLs with zero, one and several trailing slashes.